The offline procedure download lock is keyed on the experience URL exactly as the caller passed it. Two spellings of the same experience URL can therefore both pass the "already being updated" check and download the same procedure at the same time. A lock taken under one spelling also may not be released or recognised by code that looks it up under another. The DAO already keys procedures on the normalized URL. The lock should use that same identity, so one experience is downloaded once, and releasing the lock on any exit path reliably frees it.

Today the method that guards against concurrent downloads checks `isProcedureBeingUpdated(experienceUrlString)` and then adds the raw `experienceUrlString` to `downloadingExperience`. Every exit path of the JSON check releases the lock by removing that same raw string: not-modified, DELETED, UNAUTHORIZED and the final error path. The DAO call on the error path already uses `URLUtils.normalizeUrl(experienceUrlString)`. A comment there explains that the lock is deliberately left un-normalized because the set holds the raw string. So the lock and the persisted state use different identities for the same experience.

That mismatch is the bug. Two callers with URLs that differ only in ways normalization removes each get their own lock entry, so both proceed. The DELETED branch also notes that `deleteOfflineExperience` takes the same lock and refuses to delete while the URL is held. If that method or `isProcedureBeingUpdated` works with normalized URLs, and that still needs a look, a raw-string removal would never release what it checks. The deletion would then silently do nothing. I could instead require callers to pass normalized URLs. But the entry points here receive whatever string arrives, and one normalized key everywhere in this file is simpler to reason about.

So I normalize at every `add` and `remove` on `downloadingExperience`, and I delete the now-wrong comment about keeping the string un-normalized. Nothing else in these paths changes. The raw `experienceUrlString` is still what gets logged and what is passed to `correctLastModifiedDate`. I also need to make sure `isProcedureBeingUpdated` and the lock handling in `deleteOfflineExperience` compare normalized URLs. Otherwise the check and the insert disagree again. I should also look for any other `downloadingExperience` access in this class or elsewhere, such as the success path after a download finishes, because it has to normalize too or the lock leaks.

Tests should cover several cases. Starting a download under one URL form and then asking under an equivalent form should report it as in progress. Each exit path (not modified, DELETED, UNAUTHORIZED, error) should leave no entry behind. In the DELETED case, the local copy should actually be removed when the procedure was stored under a normalized key but requested with a different spelling.